The fight screen's movement fields have misleading names and comments. `moveDirection` and `defaultDirection` suggest a facing or walking direction. In fact the value is the strength that drives the player's jump rise, and the default it is set from is the starting jump power. The opponent's counterpart, `Combatant.power`, has an equally vague name. Anyone tuning jumps or reading the charge/rise logic is steered wrong. The names and comments should say what these values are, for both the player and the AI, and gameplay must stay exactly the same.

Right now `FightScreen.moveDirection` is set from `defaultDirection` (which is 1) in several places. These are the KEY_NUM0 dash, fighter 0's branch of another move, the method that sets `Combatant.playerState` to 11, and fighter 1's forward move. `resetScroll` clears it to 0. Direction is never its job. The actual direction is computed separately as `dashStep * (1 - 2 * Combatant.facing)`. In `Combatant` the value feeds only the rise phase: each step adds `moveDirection * 12 / chargeStep` to `gauge`, the descent subtracts the matching amount, and it is cleared at step 1. That is a jump strength, so the name and its doc comment ("Movement direction flag") mislead readers. `Combatant.power` plays the same role for the AI. It is set from `defaultDirection` in the opponent's lunge for fighter 0 and in fighter 1's aiState 5 move, so it probably drives the AI jump arc the same way.

I'll rename the fields rather than only fixing the comments. The fields are public statics read across classes, and every call site reads as "set direction" unless the name changes. The new names are `playerJumpPower`, `jumpPower` for the starting value, and `Combatant.aiJumpPower`. I'm keeping the player and AI values as separate fields and not merging them into one shared field. Both sides can be mid-jump at once, and `resetScroll` and the `Combatant` reset already clear them independently.

What else has to change: every reference in `Combatant` must be updated. That covers the rise and descent arithmetic, the clear at step 1, both AI assignments, and the reset block near the top of the class. The comments there that quote `moveDirection` also need updating. The `resetScroll` Javadoc must name the new fields. Because these are public, I still need to search the rest of the project for any other reader of `moveDirection`, `defaultDirection` or `power`. A leftover reference would fail to compile, which is good because it can't go wrong silently. But any save, config or debug code that refers to these fields by name still needs a look.

No values change, so a test should pin down behaviour that is unchanged. With `jumpPower` at 1, the rise steps should be 12, 6, 4, 3, 2, 2. The rise should stop once `playerJumpPower * 12 / chargeStep` is at most 1, which leaves `gauge` at 29 at step 7. Descending back to step 1 should zero `playerJumpPower`, `gauge` and `targetX`. `resetScroll` should leave `playerJumpPower` and `Combatant.aiJumpPower` at 0. Finally, the fighter 0 AI lunge should set `aiJumpPower` to `jumpPower` with a velocity of ±3 × `dashStep`.